When the global config that the minion reads carries no update information, the start probably never finishes, because the controller keeps waiting for an update check that never runs. The start and its refreshes should go on without that section, just as they already do when parts of the feed are missing. A test should cover this. The test feed needs a way to serve a changed version of its JSON so the test can remove that section.

The test support server serves files from the feed folder. It answers 404 for any path in MISSING. For every .json body it only swaps the placeholder port 8099 for the server's real port. So a test can hide a whole file, but it cannot change what a file says. I want a run where globalconfig.json has no UpdateInfo and everything else stays the same. I could add a second copy of the global config without that entry, but then two fixtures would drift apart. A static map of find-and-replace pairs, applied after the port swap, reuses the one feed. It is a ConcurrentHashMap because the HTTP handler thread reads it while the test thread writes it. Its iteration order is not fixed, so entries must not overlap. Replacing the quoted key "UpdateInfo" with "NoUpdateInfo" keeps the JSON valid and leaves only an unknown key behind. Only .json bodies get the replacement, and an empty map leaves them untouched, so other tests see the same content as before.

MinionControllerTest must clear the map in tearDown next to MISSING, or the change leaks into later tests. In MinionController, updateMinionLatch is counted down only inside the branch that handles update info. I probably need an else that counts it down when that info is absent. The existing "cannot be read" test should set the replacement, so it checks that the start and refreshes finish with the section missing as well as with unreadable files.